The "my ad notices" list misbehaves around paging and refreshing. When loading the next page fails, whether from a network error or an unsuccessful or empty response, the following scroll skips a page instead of retrying it. If a pull-to-refresh happens while an older load is still in flight, the late response is still applied on top of the freshly reset list. The empty view can also stay visible when the user has both current and expired notices. Paging should retry the failed page, stale responses should be ignored, and the list should display correctly.

In MyAdNoticeActy, loadNotices resets pageNum to 1 and pageTime to 0 when setFlag is true. Otherwise it probably advances pageNum before posting to lawyerPrevueUrl. Neither onError nor the failure branch of onNoticesLoaded undoes that advance, so one failed load-more leaves pageNum pointing past a page that never arrived. refreshNotices clears notices, overTimeNotices and the adapter lists before reloading, but every callback applies whatever response arrives. A load-more response from before the refresh can still update pageTime, append old rows and re-add expired notices to the cleared list. Separately, the branch that handles having both unexpired and expired notices turns on expansion and adds the expired items, but it never hides emptyView. If that view was showing earlier, it stays on screen over real content.

For stale responses I plan to use a generation counter on the activity. refreshNotices increments it, and each request captures the value it had when the request was sent. onNoticesLoaded and onNoticesRefreshed then return early when the captured value no longer matches. Cancelling the in-flight request would be cleaner, but RequestHelper.postForm is used here only fire-and-forget with a callback, and I'd rather not depend on a cancel handle that probably isn't available. A counter also covers responses that are already being delivered.

The pageNum rollback must be conditioned carefully. It applies only when setFlag is false, because a first-page load has nothing to roll back. In onError it also has to check the generation: if a refresh has happened since, pageNum now belongs to the new sequence, and decrementing it would corrupt the new sequence's paging. onLoadError is still called in that case, as it is today. In the failure branch of onNoticesLoaded, the stale case has already returned early, so only setFlag needs checking. In the mixed branch I'll set emptyView to GONE before adding the expired notices. The other branches of that method still need a look to confirm they already handle emptyView.

Tests should pin down three things. First, a failed load-more, whether by error or by an unsuccessful response, followed by another load-more requests the same page number again. Second, a refresh started while a load-more is in flight ignores the late load-more response, and its own results are not mixed with old rows. An older refresh's response is likewise ignored after a newer refresh. Third, a response containing both current and expired notices leaves the empty view hidden.